Amounts of a trillion or more lose their fractional part. For example, a net inflow of 1.5e12 does not come out as "1.50万亿". Large figures should keep two decimals below 10万亿 and one decimal below 100万亿, so readers can tell close values apart.

In formatAmountWithDigits, the two 万亿 branches compare Math.abs(amount) against negative constants, -7273799680.0 and -72737996800.0. An absolute value is never below a negative number, so neither branch can run. Every amount at or above 1e12 falls through to the final else. That path probably produces the whole-number result the Javadoc describes ("3万亿"). The fraction-keeping formatting written for that range, "#.00" and then "#.0" divided by 1e12, is dead code. The digit counts in those branches make the intent clear, so I will change the bounds to 10000000000000.0 and 100000000000000.0 rather than rewrite the branches. Because Math.abs is used, negative outflows get the same treatment, and the sign stays in the formatted value.

Exactly 1e13 now falls into the "#.0" branch, and exactly 1e14 goes to the else. The Javadoc example should change to 1.5e12 giving "1.50万亿". A test should pin that string down. QuoteListsTest can call ViewUtils.formatAmount(1.5e12), which probably routes through this method.